The scheduler class keeps the job Active Objects provider in a field named `fJboAoProv`. The name is a misspelling of "Job" and an unclear abbreviation, which makes the class harder to read and search. The field should get a clear, correctly spelled name, and the scheduler's behaviour must stay exactly as it is.

The constructor of JEMHJobSchedulerImpl stores the injected DefaultJobAoProvider in `fJboAoProv`. When the job is scheduled, the field is put into the job data map under `IJEMHScheduledJob.KEYS.JobAoProvider.name()`, next to the scheduler instance stored under KEY. The name transposes "Job" into "Jbo" and shortens "Provider" to "Prov". I'm renaming the field to `fJobAoProvider` so it matches the constructor parameter `jobAoProvider` and the map key's naming, while keeping the class's existing `f` prefix convention, as in `fPluginScheduler`.

The field is private, so only this class can reference it. I need to update the constructor assignment and the put inside the anonymous map initializer. I'll search the rest of the file for any other use before finishing. The data-map key string stays the same, and the comment notes that the job reads the entry by that key and casts it, so the job side needs no change. No new test is needed. Compiling and any existing scheduling test confirm that the map still carries the provider under the same key.